On the e-mail verification code screen, tapping resend does not send a new code. Users waiting for a code, or whose code has expired, cannot get a fresh one and are stuck. Resend should issue a new e-mail code and report success.

Right now `loadCampuses(id)` on `RemoteApiService` calls `local.getChurchCampuses(id)` inside the usual `withContext(Dispatchers.IO)` and `CoroutineRunner.runSuspending` wrapper. The e-mail code screen's resend goes through this method, so tapping it fetches church campuses instead of requesting a code. The method name is unclear for what it is used for. I'll add a doc comment on the interface saying it is the e-mail code screen's resend.

The class already has `updateEmail(id)`, which probably requests the e-mail code. I'll have `loadCampuses` delegate to it rather than writing another wrapper around a different `local` call. That keeps one path for sending the code. I still need to confirm that `updateEmail` wraps its call the same way. I also need to confirm that the id the screen passes is the one it expects. Any other caller that really wants campuses from `loadCampuses` needs a look too.

The test should open the account, press verify e-mail, and clear `otp_email` on the stub user. Then it presses the screen's resend action. It should assert that `phoneLive` ends in `Success` and that `otp_email` is set again.